On a fresh start, the bottom-navigation screen builds the search tab twice. Also, when the app is opened from a push notification that leads into search results, the results screen never learns which push opened it. The first start should put up exactly one search screen. Results opened from a notification should carry that notification's data, so the screen can act on the push that brought the user in.

On first start (no `savedInstanceState`), `onCreate` sets `bottomNavigation.selectedItemId` to the search tab and then calls `safeReplaceFragment(createTab(...))` itself. The item-selected listener registered just above already replaces the container with `createTab(item.itemId)`. So selecting the item should already create and place the search fragment, and the explicit call creates a second one, probably with its own startup work. I plan to drop the explicit call, rely on the listener, and say so in the comment. I still need to confirm that setting `selectedItemId` triggers the listener even when search is the default item, because otherwise the first start would show an empty container.

In `createTab`, the external-entry branch builds the results fragment from `appEntrySource` alone and ignores the intent's `notificationTransferObject` extra. I plan to copy that extra into the fragment's arguments there, not to thread it through the provider's signature. The intent is already at hand in this place, and the provider has other callers. Two edge cases need care. If the provider returns a fragment without arguments, `arguments?.` drops the push silently, so I'll check that the provider always sets a bundle. If there is no extra, a null goes into the bundle. Tests should pin down that a first start creates one search fragment, and that results opened with the extra receive it in their arguments.